MyMessageActivity and WuLiuMsg_Activityt each build their list from the server's JSON "data" array with their own copy of the same loop, joining fields with newlines and then setting a MyArrayAdapter on list_view. The logic should live in one shared place so every screen formats rows the same way and doesn't drift.

MyMessageActivity's onData reads response's "data" array and, for each object, joins "title", "content" and "time" with newlines. It then sets a MyArrayAdapter holding those strings on the ListView with id list_view. WuLiuMsg_Activityt does the same with "time" and "context". The only differences are which keys are read and in what order. Both extend BaseActivity, so a protected helper there that takes the array and a varargs list of keys can replace both loops. Each activity's onData then shrinks to one call, and the ListView, MyArrayAdapter, ArrayList, List and JSONArray imports go away. The other way would be a static helper in the adapter package, but it would still need the activity to find list_view, so BaseActivity fits better.

Behaviour has to stay the same. Keys are joined with "\n" and there is no leading separator, except that an empty first value also drops the "\n" after it. getString still throws JSONException on a missing key, and that propagates out of onData as before. An empty array gives an empty list. A test should pin the exact row text for both the three-key and the two-key case.